Our suspend-state classes, such as the continuation for ShareFolderFileHelper's fetchFavoriteList, extend a project-local Continuation3 base instead of Kotlin's standard coroutine continuation base. They should rely on the standard Kotlin runtime type, so there is one shared base and they fit normal coroutine machinery.

ResumeContinuation2 holds result, label and the helper reference across resumptions of fetchFavoriteList. It extends Continuation3 and takes a Continuation3 completion, which it passes to super. That local base duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Many sibling continuation classes, including MemoizingResolver, ContinuationState2 and SuspendCallContinuation4, move to the same base, and the RequestHandler interface's continuation parameter moves to that type too. So the fix here is only to switch the superclass and the constructor's completion type to ContinuationImpl and import it. The fields and the helper assignment stay as they are.

I keep the constructor parameter typed as ContinuationImpl, not the broader Continuation, to match the sibling constructors. Callers that build this object need a look to confirm they now pass a ContinuationImpl. Any abstract member that ContinuationImpl requires, probably invokeSuspend, also needs a look. A test should confirm the code compiles and that resuming fetchFavoriteList still advances label and delivers result correctly.